When the web page calls the share-to-mini-program action without some fields (webpageUrl, userName, path, title, description or picUrl), the literal text "null" ends up in the share data. That breaks or garbles the shared card. Missing fields should come through as empty strings instead.

In ShareMiniProgramAction the call data is cast to a LinkedTreeMap<String, Any?>, and each string field of ShareToMiniBean is filled with linkMap[key].toString(). In Kotlin, toString() on a nullable receiver does not throw. It returns "null". So any key the caller leaves out becomes the four-character string "null" and is passed to shareMiniProgram as a real title, path or image URL. The fix is a safe call followed by an elvis fallback to "", which gives an empty string when the value is absent or JSON null.

I keep the fallback as an empty string rather than making the bean fields nullable. That keeps ShareToMiniBean's contract unchanged, and the downstream share code probably expects non-null strings, though that still needs a look. miniprogramType already has its own default and stays as it is. Its "miniprogrameType" key spelling is unclear, but changing it is outside this fix. A test should send a map missing each string key and assert the field is "" and never "null". It should also check that present values still come through unchanged.